The triple collage screen misbehaves when its view is torn down and rebuilt, for example when returning to it or after a configuration change. The corner frames are not sized again, so the layout can come out wrong, and the per-frame layout callbacks keep firing on every layout pass long after they are needed. Pan and zoom adjustments the user made to each of the three photos are lost when the view comes back. Leaving the screen while its dialog is open also leaks that dialog's window. The screen should rebuild cleanly, keep each photo's placement, and close without leaking.

Today onCreateView inflates the layout and registers a global layout listener on each of the three corner views. Each listener does its one-time sizing only while topLayoutDone, midLayoutDone or bottomLayoutDone is false, then sets that flag to true. The comment already says the listener is never removed. The firstMatrixInit, secondMatrixInit and thirdMatrixInit flags control whether each image matrix is set up. Nothing puts any of these six flags back to false when the fragment builds a new view.

That is the cause of the broken rebuild. The fragment instance, or whatever holds these fields, outlives its view. So on the second onCreateView the flags are still true. The new corner views never get their sizes written into the shared FrameAssets fields, the canvas fields or currentFrame and currentBackground, and the matrices are not set up again for the new ImageViews. I reset all six flags at the top of onCreateView, right after inflation, so every new view goes through the same first-layout path as the first one did.

The flag alone also leaves each listener attached forever, running a cheap but pointless check on every layout pass. Inside each guarded block I set the flag and then have the listener remove itself from that corner's ViewTreeObserver. I keep the flag instead of relying on removal alone, because a pass already underway could still deliver the callback once. I considered removing the listener in onDestroyView instead, but self-removal is simpler and keeps each listener's lifetime next to its own code.

To keep each photo's placement, every touch handler already builds firstMatrix, secondMatrix or thirdMatrix and applies it with setImageMatrix. I copy that matrix into SavedMatrices on ACTION_UP or ACTION_CANCEL, using getActionMasked so pointer indexes do not get in the way. I save only when a gesture ends, not on every move, which avoids pointless copies while still catching the final state. Using set() copies the values, so later edits to the live matrix do not leak into the saved one. I still need to check that the matrix setup that runs once the init flags are reset actually reads from SavedMatrices. If it does not, resetting the flags would put the photos back in their default placement.

For the leak, I dismiss dialog in onDestroy if it exists and is still showing, before calling super.onDestroy(). A dialog whose window outlives its activity causes the leaked-window error. The null check covers the case where it was never created, and the isShowing check avoids dismissing one that is already closed. It may be worth checking later whether onDestroyView is the better place, since the dialog is tied to the view's lifetime.

Edge cases: the transform helper's wasTransformInProgress path runs after my save, so I should confirm the matrix is final at that point for single-finger and pinch gestures alike. A test should rebuild the fragment view and check that the corner sizes are recomputed, and that each layout callback runs its body only once per view. It should pan one photo, lift the finger, recreate the view, and check the matrix is kept. It should also destroy the fragment with the dialog open and check nothing leaks.